When a track recording finishes in the trail map screen, the saved track gets its summed distance but no enclosed area. Anyone who walks a boundary cannot see how much ground it covers. Finished tracks should also store the area enclosed by their points, rounded to two decimals.

At the end of a recording, the code collects the record points into a list of LatLng and stores LFormat.getBDiSum(points) on the first TrackRecordInfo via setDiSumLatng. It then sets the end time and saves the track with LUserUtil.addUserTrack. The area field is never filled on this path, so the saved track has no area. I compute the area from the same points list with LFormat.getBDArea and set it just before the end time is written. Doing it there means the value is persisted in the same addUserTrack call. Using the points list that already exists avoids a second pass over the records.

I store the area as a string through setAreaLatng, formatted with "%.2f". I still need to check what type setAreaLatng expects and how the area is read back for display. Two cases need a look. With fewer than three points there is no real polygon, and getBDArea probably returns zero, but I should confirm it does not throw. The other is String.format using the default locale: some locales write a comma as the decimal separator, which could break code that parses the stored string back into a number. A test should record a few fixes, stop the track, and assert that the saved track carries the expected two-decimal area next to the distance.